The crew message cell no longer builds against the reworked UI helpers and date-formatting helper. The shared helper that turns a stream of optional comments or users into their info is now called as a function, and the relative-time formatter is now called on the date itself. The cell should use these helpers the same way the comment and user cells now do, with no change in what it displays.

Right now CrewMessageCell reads `commentObj.onInfo` and `userInfoObj.onInfo` through an `onInfo` imported from `net.welvedor.loudly.ui.helpers`. It formats the comment's `dateCreated` with `humanReadable(it)` passed as an argument. Both helpers have changed shape. The ui.helpers accessor is now the function `getOnInfo`, which CommentCell and UserCell already import and call as `.getOnInfo()` on an `Observable.just(...asOptional())`. The date formatter is called on the date itself, so this cell no longer compiles. I'll switch the import to `getOnInfo`, call it on both streams, and write `it.humanReadable()`. I should check that the import that brings `humanReadable` in still matches the new form. CommentCell imports it from `com.dravalor.android.js.helpers`, and this file probably does too.

I'm keeping everything else as it is. Both subscriptions still call `updateUI` with `unwrapped` and stay handed to `disposeOnRecycle`, so a reused cell isn't written to by an earlier model. The null checks on the comment and on `dateCreated` also stay. This is a call-site migration, not a behaviour change. A test should pin down that the timestamp and artist name are still set from the comment info, and that the old model's updates stop after recycle.